Styles in the XML configuration can set button type, progress view style and progress colors, but there is no way to give a styled element a gradient color. Themes need this from the configuration, and elements without it should look exactly as they do today.

The Style data class is Parcelable. It is built from an XML Node through a secondary constructor that reads child elements such as ProgressViewStyle, ProgressViewBackgroundColor and ProgressColor. The two color ones fall back to a hard-coded default color string when the child is missing. Nothing in it reads a gradient color, so a theme has no way to express one. I'll add a gradientColor property and read it from a GradientColor child the same way. Its default is "#00000000", which is fully transparent, so any style that omits the element draws no visible gradient and keeps its current look. Keeping the value as a String follows the other color fields, and parsing stays with whoever uses the style.

The property goes at the end of the primary constructor, after progressColor with its default, so existing named or positional callers still compile. The Parcelable implementation probably comes from an annotation and may need checking. The views that apply the style still need to use the new value. A test should confirm that a node without GradientColor gives "#00000000" and that an explicit value comes through unchanged.